Leaving a game from the pause menu stores it even when it is already ending, such as Chicken Lickin's challenge after the chicken's last fall. The menu then offers Continue for a lost game. A game in its ending should not be stored. A stored challenge should also resume at the level it reached, not restart from the first.

Today `GameProgress.leave()` stores the game whenever `scene.isActive()`, so a game whose last life or health is gone, or whose lost or finished banner is up, still gets a save. Chicken Lickin's `save` also writes only lives and elapsed, and `load` rebuilds the level from scratch, so Continue always starts at the first level. Checking `lives <= 0` inside `leave()` would not work across games. CityChase tracks health, PDA drowns at `lives < 0`, and a finished challenge still has lives. Instead I am adding one `GameEngine.ending` flag. Each game sets it where it knows its end has begun, and `showBanner` sets it for modes 2 and up. `reset()` clears it so a fresh game can be stored again. MissileMastar and Chicken Lickin assign it from `lives <= 0` after the decrement, which probably keeps the infinite-lives cheat from marking an ending.

Chicken Lickin's `save` and `load` now also carry `level`. Back from the stages screen then has to open the game menu with one or two items, depending on whether `readSave(game)` exists. The tests should pin three things. After three falls and an exit, `readSave(1)` is null and the first menu item is Play. A new challenge left with lives remaining is stored. A challenge skipped to level 1, stored, and continued after `GameProgress.init()` opens at level 1.